Two things are missing on the team screens. When I search for a team and open its list of events, there is no way to add that team to "My Teams". It only shows up there after I have played one of its events. The button should appear only for a searched team's list, not for lists opened from My Teams or My Purchases. Also, the options menu shows "Account: <user>", but choosing it does nothing. It should open the account screen so the login can be changed and saved, without the app acting as if the user left it.

Right now `addBtnAddToMyTeam` in `RLEventListActivity` is an empty hook that `onCreate` calls once when extras are present. The `R.id.add` button therefore never becomes visible, on any event list. In `RLBaseActivity`, `onOptionsItemSelected` reads `item.getItemId()`, throws the result away and defers to the superclass. The Account item is listed in the menu, and the test expects its title to read "Account: fan@example.com" with id 1234. Choosing it goes nowhere.

For the button, the hook is already in the right place, so I fill it in rather than add another call site. `RLEventListActivity` already carries `bMyTeam` and `bMyPurchase`. The button makes no sense on a list reached from My Teams, where the team is already added, or on My Purchases, so the hook returns early for either flag. Otherwise it makes `R.id.add` visible. A visible button at the bottom would sit over the last row, so I pad the bottom of `R.id.scroll` by the button's layout height. That keeps every row reachable.

The click behaviour is probably wired up already, since only the visibility was missing. The test should confirm this: after a click it expects a dialog titled "Add to My Teams" that says the team "has been added to \"My Teams\"", and the button should then be disabled.

For the menu, I handle id 1234 in `RLBaseActivity.onOptionsItemSelected` by starting `UserAccountActivity`. Because this lives in the base class, every screen that shows the item gets the same behaviour. Before starting it I clear `unknownStop`. My understanding is that this flag makes a pause count as leaving the app, which probably posts a notification and perhaps finishes the screen. Opening our own account screen should count as neither. I keep the call to `super.onOptionsItemSelected` so other items behave as before.

There are edge cases to keep in mind. A team reached from search, added, and then reopened through My Teams must not show the button again, so the `bMyTeam` guard has to hold on that path. The My Purchases list also must not show the button; I'll add a check for that in the purchases test. On the account screen, saving with an empty password should be refused. A refused save must leave both `RLConst.apiUserID` and the saved prefs untouched. A good save should store the SHA-1 hex of the password in both places. I still need to check that `UserAccountActivity` already does this, because this change only opens the screen.

The tests should pin down the following. For a searched team, the add button is shown, clicking it gives the dialog, and the button is then disabled. After that the team appears in My Teams even though none of its events was played, and its list opened from there has no add button. The play-from-search test should now assert the button is hidden on the set overview. For the account item, the test selects it on the filter screen and pauses that screen. It then asserts that the notification manager holds nothing, and that the account screen opens with the current user filled in. It covers a rejected save with its toast, then an accepted save that updates both `RLConst` and `config.sav`. Unticking auto-login should write `apiAutoLogin` as false. Cancel should finish the account screen, and on resume the filter screen should not be finishing.